The customization merge test rebuilds shared schema to get the fields it needs. It redefines the AppSettings table with extra title and width fields. It also patches the DataItems table schema and inserts data items, then restores them afterwards. This makes the test depend on a table layout that does not ship, and it alters tables that other tests may use. I want the test to run against the AppSettings table as it is actually defined, using fields that already exist. It should still check customization, delta tracking, merging with a changed base, and namespace rules.

In its setup the test registers its own AppSettings definition through TestData.table. That definition lists AppSettingTitle, AppSettingWidth, nwObjectDelta, znwSparseOwner and IsCustomization. The setup also snapshots the DataItems tableschema into a static dataItems string and appends FieldFormat, Validation and znwSparseOwner to its Fields. It puts matching DataItems rows, clears the DataItems cache, and in tearDown writes the snapshot back. All of this exists so that the test can customize a title and watch a numeric width come in from the base. The cost is that a title and width which the real table does not have drive the whole scenario, and a global schema stays altered while the class runs.

The better approach is to drop the synthetic table and the DataItems patching and work with fields the real AppSettings already carries. SecurityGroup is a plain string every setting has, so it can be the one field the pattern unlocks and the customer edits. DataMapperObject is an array of objects, and it can stand in for the base-side change that must flow into the customization because it stays locked. Using a nested array value also exercises the merge on something richer than a scalar, which I count as a gain. I rely on the real table being sparse-capable and having the delta and customization fields. If the shipped schema lacked them, the om_copy and merge steps would fail loudly, so the assertions will tell me.

Once the schema edits are gone, tearDown only needs restoreLifecycles. The static dataItems field and the clearTableCache calls go away. The J10Pattern config changes its UnlockedFields from AppSettingTitle to SecurityGroup. The NameSpaces entry for AppSettingName stays as it is.

The setting helper now selects SecurityGroup and nwData->'DataMapperObject'->0->>'sourceValue' in place of title and width. concat_ws skips NULLs, and that shapes every expected string. Right after om_copy there is no mapper value, so the customization reads id:System:true:s1 with no empty slot. The base row has neither a mapper value nor IsCustomization, so it reads id:System. After the customer's PUT, the delta should be exactly {"SecurityGroup": "J10Custom"} on stamp s1. After the base PUT sets DataMapperObject to a single element with sourceValue A and stamp s2, the merge should give J10Custom:A:true, with the same delta, on s2.

The base insert drops the title and width and keeps SecurityGroup System, Lifecycle base and ObjectStamp s1. In the namespace test, the base J10NsSetting likewise loses its AppSettingTitle and keeps only SecurityGroup and Lifecycle. Nothing there reads the title, so the namespace assertions should be unaffected.

The test should pin down several things. The customized copy starts with an empty delta on the base stamp. Customizing a customization is refused with CANNOT_CUSTOMIZE_CUSTOMIZED_OBJECT. The customer's edit to the unlocked field lands only in its own row and delta, and leaves the base untouched. A locked nested base change arrives through the merge while the customer's value and delta survive and the stamp moves to s2. The reports read "Success merged 1 skipped 0" and then "Success merged 0 skipped 1" on the rerun. Merging into _base is still refused.